The code that tracks which shop items a player has bought for each girl uses a field whose name says nothing about what it holds. The same goes for the flag that asks for saved progress to be restored when the game screen starts, and for a couple of sound-related fields on the canvas. One comment also calls gallery mode "locked mode". Readers have to trace every use to learn what these mean. I want the names and comments to say what the data is, with no change in behaviour, and the tests that reach these fields by name should be updated to match.

Today the shop logic reads and writes canvas.statLow[girl][item]. When an item is bought, the game sets purchased[...] and writes 1 into that slot. In gallery mode it counts availableItems only for items whose slot is greater than zero. It only takes a buy for such items, and in the ordering loop it skips items whose slot is zero. It also moves on when the item on display has a zero slot. So the array is plainly a per-girl, per-item "was bought" marker. The name statLow hides that, and next to it sits statHigh, whose meaning I can't yet pin down from these uses.

startGameFlag has the same problem. The canvas checks it once per start to call accessProgressRecord(false) and then clears it. The game screen checks it to decide whether the machine starts off screen at x = -105 and slides in, or appears directly. What it really means is "restore saved progress on this start", so restoreProgress reads better. On the canvas side, pendingTransition actually carries the yes/no answer to the sound prompt, -1 meaning no answer yet, and skipFrame marks that the menu sound was already started by state 14. I'll rename those to soundAnswer and menuSoundStarted. The existing comments already explain all of this, and that explaining shows the names are wrong.

I could leave the fields alone and add more comments, or wrap the array in small accessor methods. Both leave the misleading name in place at every other use and in the settings record's field list. A plain rename of the static fields fixes it everywhere at once and keeps the code shape identical, which matters because I want zero behaviour change. I'll rename statLow to itemBought and leave statHigh alone, since I don't have a confident name for it. I'll also fix the comment that says "locked mode", because the condition right below it tests canvas.galleryMode.

The array is part of the settings record. Renaming a Java field shouldn't change what gets written, as long as the read and write code keeps the same order. I still need to look over accessSettingsRecord to confirm nothing there depends on the name. The test harness reaches fields by name through reflection, so a missed string there would fail at runtime and not at compile time. The type, byte[4][10], and its allocation in initGame stay the same.

Beyond this file, GameCanvas needs the declarations, the initGame allocation, the progress-restore branch, the sound prompt and the menu sound check updated. In the tests, the RECORD list in SettingsTest must use the new name in the same position. PlayTest must use it for both the purchase wait and the gallery setup that marks items 0 to 3 as bought for girl 0.

The tests should pin down that buying an item sets itemBought[0][0] to 1 and returns to screen 100. In gallery mode, the items marked in itemBought should be the ones offered and counted. The settings record field order should still match the list. If all of that holds under the new names, the rename has kept behaviour intact.